The shop web page screen loads every insecure subresource on HTTPS pages, unlike a normal browser. It should follow the browser's usual mixed-content behaviour instead. Its toolbar also stays as it was before the page finished loading. It should match the loaded page.

On SDK 21 and above, the shop WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP resource without restriction. I want browser-like handling, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That setting lets some passive HTTP content such as images through, per the WebView's own rules, and blocks other kinds. I'm not going with MIXED_CONTENT_NEVER_ALLOW because shop pages probably still reference some plain-HTTP images, and those would break outright. The edge case to watch is a shop page that relies on HTTP scripts or styles, which may now fail to load. The pages need a look for that.

The toolbar is set up by initToolbar, and nothing calls it again when a page finishes. Its state probably depends on the current page, such as the title or back navigation, so I call it again in onPageFinished, after setBlockNetworkImage(false). This works because onPageFinished already runs for every main-frame page load. I still need to check that initToolbar is safe to call repeatedly, for example that it doesn't stack listeners or duplicate menu items. A test should load two pages in a row and confirm the toolbar reflects the second one without duplicated controls.